The injector and scope APIs use inconsistent names across the codebase: getThreadStack versus getInjectorThreadStack, and enter/restore, enterScopes/exitScopes and restoreScope for what is really one scope-set operation. Call sites in this handler should use the single consistent naming so provisioning code reads and compiles uniformly.

This handler's user-scoped provider gets the Context from injector.getInjector().getThreadStack(). It fails with a ProvisioningException when no context is present. When no handler is cached, it switches the ScopeSet with enter((byte) 4) and puts the old value back with restore in a finally block. Nearby generated providers spell the same operations in different ways: enter/restore, enterScopes/exitScopes, enterScope/restoreScope, and getThreadStack against getInjectorThreadStack. That makes the scope code harder to audit and ties each file to its own set of aliases. The fix is to move every call site to one vocabulary: getInjectorThreadStack, plus enterScope and exitScope on ScopeSet. I'd rather do that than keep the old names as wrappers. Wrappers would keep the drift alive.

Behaviour must not change. The byte value 4 stays. The finally block must still restore the previous scope set even when creation throws. The context-null check stays as it is. The other handlers and the context-scoped selectors need the same renames, and any leftover callers of the old names still need a look. A test should check that the scope set after provisioning equals the one before, on both the success path and the throwing path.